The music widget sizing code calls helpers on `b_2` through single-letter names such as `X`, `u`, `W` and `a0`. The same helpers are called from the widget view, the widget provider, the activities and the data repository. Nobody reading these call sites can tell what each helper returns, such as the art size or a horizontal offset, without opening the helper. This makes the layout math hard to review or tune. The helpers should get descriptive names that say what they compute, with no change in behaviour or layout output.

In `layoutViews`, `cellSize` is the shorter of width and height. `b_2.u(width, cellSize)` gives `discSize`, and `b_2.X(cellSize)` gives the record diameter. That diameter feeds the album size, the logo size (times 0.68, floored at 1), and the logo's translation (times 0.52 for X; times -0.12 plus `topMargin` for Y). From the surrounding use, `X` is the music art size and `u` is probably a horizontal cell offset, but the names give no hint of this. The provider computes its plain-style metrics from the same helpers, which makes the confusion worse.

I am renaming the helpers on `b_2` to names that say what they return. `X` becomes `musicArtSize` and `u` becomes `musicCellOffsetX`. The provider's helpers get matching names: `musicRecordOffsetY`, `musicTextOffsetX`, `musicTitleGap`, `musicArtistGap`, `musicControlsOffsetY` and `musicButtonSpacing`. Unrelated helpers get the same treatment (`refreshGroup`, `isLinkIntent`, `apiClient`, `isLargeScreen`). A rename is better than adding explanatory comments at every call site, because the name then travels with each use. I am keeping `b_2` itself as it is; renaming the holder would widen the change for no gain here. In this file I am changing only the call names. The multipliers, the floors and the `topMargin` addition stay exactly as they are.

Every caller must move at the same time, or the build breaks. That includes the widget provider, `MainActivity`, `SplashActivity` (which uses the fully qualified path), `DataRepository`, and probably other files I still need to grep for. A test should pin the current outputs so the rename cannot drift the layout. For a 400×300 layout, `cellSize` is 300, the arm is 78×150 px, the logo size is the art size times 0.68, and the translations match the 0.52 and -0.12 factors.